When a curator opens a chapter in a program, that choice is not remembered where the program's sync looks for it, so reopening the program does not return to the last chapter. The last opened chapter should be stored per program and survive reopening.

Right now saveLastChapter takes a course id and, in a transaction on the io scheduler, walks every UserSubscriptionData row with that courseId, setting chaptersUnlocked to the chapter id. That field is not what the program's sync reads when it reopens a program. I believe the sync reads the ClientSubscriptionData row behind ContentSyncTask kind 1, which observeCache writes. The write also does nothing when no subscription row exists for the course. So I'll store into that same row, through a write action of kind 0, the same way observeCache does, instead of patching chaptersUnlocked.

The identifier changes too. The row is keyed by the program key, such as "c1-p1", not by the bare course id. StringUtils.getProgramId gives the second part of the key. So the parameter becomes courseKey. Every caller then needs a look to make sure it passes the full key and not the course id. A test should open a chapter, then reopen the program and check that it lands on that chapter, including for a program that has no subscription row.